The lane objects and the game canvas call their enemies by numbers only: four parallel arrays named for "enemy one" through "enemy four". The two-look enemy's selector is called "variant", and the lane setup and per-round methods have names that don't say what they do. Reading the collision checks or the sprite cleanup means looking up which number is the truck and which is the bird. I want these names to say what each enemy is and what each lane step does. The game should behave exactly as it does now: same collisions, same cleanup, same spawn positions.

Today the canvas touches the lane objects in four places. After loading images it calls loadImages() on every lane and then resetGame(). When images are released it walks element.count slots in each lane and nulls the sprite on the entry in enemyOnes, enemyTwos and enemyThrees. For enemyFours it nulls both sprite and altSprite. In resetGame() it calls start(count*-ScreenUtil.screenHeight/2, count) on each lane. The collision code in the update loop tests the player against every slot of all four arrays. In touch mode it uses frameSprite and needs player.active. In key mode it uses movingSprite. Both need player.paused to be false. For the fourth kind, only the sprite picked by variant counts: variant 0 means sprite, 1 means altSprite.

The problem is naming, not logic. The numbers carry no meaning. The enemy classes now have doc comments that say what they are: EnemyThree is a truck, and EnemyFour is an animal whose spriteIndex 0 shows sprite and 1 shows altSprite. So I'm renaming the lane arrays to vehicles, birds, trucks and animals, and variant to spriteIndex to match that doc. The lane methods become createSprites(), since the method builds sprites rather than just reading files, and spawn(), since it places enemies at the start of a round. In this file each of these is a pure rename at the call site, with the same arguments and the same order.

The code invites a bigger option: renaming the EnemyOne through EnemyFour classes as well. I'm not doing that here. The classes already exist with those names, and the local variables in the release loop are typed by them. Renaming only the lane fields keeps the change mechanical and easy to check.

Other files have to move with this. The lane class declares the fields and methods, so its declarations change. The animator's reset loop hides sprites through game.lanes[lane] and needs the new array names. It also referred to a shadow field on the fourth enemy, which must become altSprite, because EnemyFour only has sprite and altSprite. I'll search the project for any remaining enemyOnes, enemyFours, variant, loadImages or start references on lanes. The comment above the touch-mode collision test that says "variant" should say spriteIndex too, or it will mislead the next reader. The comment noting that each array holds at least element.count entries still applies unchanged.

The edge cases are the ones the renames must not disturb. The two EnemyFour clauses must still pair sprite with index 0 and altSprite with index 1, not swap them. The release loop must still clear both sprites on the animal. The spawn offset stays at count*-ScreenUtil.screenHeight/2, so each later lane starts half a screen further up. The long collision conditions are easy to garble while retyping, so I'll check the parentheses and the trailing player.active, player.paused and Input.touch terms closely.

A test should pin down that behaviour is unchanged. A collision with the animal's sprite registers only when spriteIndex is 0, and with altSprite only when it is 1. Either collision sets player.paused so a hit counts once. After a reset, each lane is spawned at the expected vertical offset. Releasing images leaves every enemy sprite in each lane's arrays null. Past that, compiling the whole project is the real check that no old name is left.